The ad setup in the `_vandanasangrah` screen, and in several sibling screens, calls the SDK through unclear one-letter methods: `MobileAds.a(...)` and `adView.a(...)`. Nobody reading the code can tell which of these starts the SDK and which loads a banner. The calls should use the SDK's documented names, `MobileAds.initialize` and `AdView.loadAd`, so the code reads clearly and matches the SDK's documentation. Banner behaviour must stay exactly the same.

In `onCreate`, the screen first calls `MobileAds.a(this, new StaticFieldProbe(12))`. It then looks up six banners in turn: `admob_banner`, `admob_banner1`, `admob_banner2`, one by the raw id 2131296643, `admob_banner_9` and `admob_banner_5`. Each banner gets its own `AdRequest` built from `new AdRequestBuilder(1)`, and `adView.a(...)` is called on it. Both steps go through a method named only `a`, so the reader has to guess which call initializes and which loads. Functionally, the first is the SDK initialize step and the second is the banner load. I'm renaming them to `initialize` and `loadAd`, the names the SDK publishes.

I'm keeping this to a rename so behaviour can't drift. The order stays the same, with initialize before any lookup. Each banner still gets a fresh request. The `adView` field is still overwritten each time, so after `onCreate` it holds only the last banner, as the existing comments already say. Consolidating the lookups, or swapping the raw id for a resource name, would be a separate change. The same `.a` → named-method rename has to happen in the sibling activities too, such as `aatmbodh`, `satynaryanvartkatha`, `satimatakeshaktipeeth`, `gurugovindshingjyanti` and `ekadasivartkatha`. Those screens use request types like `BannerRequest`, `AdLoadRequest` and `r2.g_2`, and I still need to check that each of those matches the `loadAd` signature. A check should confirm that the project compiles and that every banner still loads in the same order.